The drafts list row opens the decorate screen through a direct compile-time reference to DecorateActivity. The holder should stop needing that class on its compile path while still opening the same screen with the same draft path and media type.

Today startDecorateActivity in DraftsHolder builds an explicit Intent from DecorateActivity.class and imports it from com.dornelin.spacetime.activity.show. It then puts the path under "saved_media_file" and the type under "saved_media_type". The only reason the holder imports the activity is this one Intent, so the class reference is probably the only thing tying the holder to that screen at compile time. I want to cut that tie. Other holders are going the other way, toward class references, so this choice applies to this holder only.

I'll address the activity by its fully qualified name with setClassName(mContext, ...) and drop the import. The string has to match the real package and class name exactly. Any later rename or move will then fail only at launch, not at build time. The extras and the caller stay as they are. A test should check that tapping a draft resolves to com.dornelin.spacetime.activity.show.DecorateActivity and that both extras arrive unchanged.